The activity sets the window's soft-input mode and shows a long-duration toast (when a picked image is too small) using bare numbers: 0x30 with a comment, and 1. These are hard to read and easy to get wrong. Both calls should use the platform's named constants, with exactly the same runtime behaviour as today.

In onCreate the activity passes the raw value 0x30 to setSoftInputMode, with a comment saying it means SOFT_INPUT_ADJUST_NOTHING. In the image-size check, when the height or width is under 100 px, it calls Toast.makeText with a duration of 1, which is the value of Toast.LENGTH_LONG. Both values are correct but opaque. The comment can drift from the number, and a reader has to know that 1 means long and not short. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and Toast.LENGTH_LONG. This needs a new import for android.view.WindowManager, and the now-redundant comment can go.

These are compile-time int constants, so they are inlined and runtime behaviour does not change. One thing to check is that the project compiles against an SDK level that defines SOFT_INPUT_ADJUST_NOTHING. The constant was added in API 11, and the build will fail to resolve it on anything older. No tests are really needed. A quick manual check should confirm that the keyboard still leaves the Unity view unresized and that the too-small-image toast still shows for the long duration.